A text field in an error state does not tell accessibility services that it is in error, and it does not give them the error description. Screen readers should announce the error message, for example in ErrorMessageContent, and not only show it visually.

TextLambda is a ComposableFunction whose kind picks its behaviour. Kind 0 hands selected and content to invokeContent. Kind 1 renders content's string as Text in the theme's dark or light text colour. Nothing here can carry an error string into semantics, so an erroring text field has no way to mark its node as in error. Rather than add a separate class, I want to reuse TextLambda with a new kind, 18, that holds a text and also implements SemanticsBlock. Its apply sets semantics.error to that text. A constructor taking text and kind leaves selected false and content null, so the existing kinds' paths must never run for this instance.

ErrorMessageContent needs the localized description, so I'm adding a stringResource helper on UiHelpersKt that delegates to ComposeUtils. Callers still need a look to make sure they pass kind 18 and attach the block as semantics. A test should check that apply sets error to exactly the given text, including when that text is null.